The camera screen's callback names no longer describe when they fire, and that makes the recorder flow hard to follow. onPreviewStopped runs right after the preview has started. onSessionPause and onSessionEnd report that focus and flash modes were applied. onPreview runs when the rotation changes. The progress interface is just called ProgressListener2, with onStart2. Please rename these callbacks, and the related ones (onIdle, onWaiting, onCameraReady, onCaptureRequested, onRecordingResumed, onRecordUpdated), so each name says what happened. Keep behaviour and call order the same, and fix the comments that refer to the old names.

CameraActivity implements CameraCallback and ProgressListener2, and CameraRecorder drives it through them. Several names contradict the call sites. After startPreview calls camera.startPreview, it posts PreviewReadyTask. That task calls onPreviewStopped and then onWaiting, so the "stopped" callback means the preview has just come up. The activity also calls onPreviewStopped itself after switching cameras or record type, and after a camera switch that call comes directly after controller.startPreview. applyFocusMode reports back through onSessionPause in its finally block, and applyFlashMode through onSessionEnd. The bodies of those two methods handle the focus button and the flash button, so the names are wrong. onPreview redraws every icon at the current rotation. onIdle is the finally hook of startPreview. onCameraReady fires when a picture run begins and only sets up the start and stop buttons.

I want names that say what just happened. The preview callback becomes onPreviewStarted, and the two apply callbacks become onFocusModeApplied and onFlashModeApplied. onPreview becomes onRotationChanged. onIdle becomes onPreviewSetupEnded, because it fires even when no camera could be opened. onWaiting becomes onReadyToCapture and onCameraReady becomes onPictureStarting. onCaptureRequested, posted by RecordingReadyTask, becomes onRecordingReady. onRecordingResumed, sent by RecordingStartedNotifier only when the start succeeded, becomes onRecordingStarted. onRecordUpdated, which updates the shot counter, becomes onShotTaken. The progress interface is used for encrypting and decrypting with progress in AesCipher and ProcessAlbumTask, and is also held by CameraRecorder and implemented by this activity, so CryptProgressListener with onProgressStart fits it.

I could keep the old names and add javadoc, or add new methods that forward to the old ones. Either way the misleading names stay in the call sites, and that is where people read the flow. A plain rename is cleaner. The implementers carry @Override, so the compiler flags any method I miss. I am not changing any method bodies or signatures, only names and the comments that mention them.

The renames touch more than this file. The CameraCallback interface needs matching declarations; I still need to look at it. CameraRecorder needs its field and constructor parameter types updated, along with its listener calls and the comments about call order. PreviewReadyTask, RecordingReadyTask and RecordingStartedNotifier need the new names. AesCipher and ProcessAlbumTask need the renamed progress interface. In this activity, the comments that mention onPreview and onWaiting need updating so they don't point at methods that no longer exist. onPreviewStarted keeps its refresh order: focus button, flash button, protect icon, then the mode controls.

Ordering is what could quietly break, so I will check it. startPreview posts PreviewReadyTask before its finally block, but when it runs on the handler's thread the listener still gets onPreviewSetupEnded before onPreviewStarted and onReadyToCapture. Renaming does not change that, but the comment describing it has to use the new names. The focus and flash callbacks still fire from finally on every path, including when no camera is present. onRecordingReady stays empty in the activity. I also need to search the rest of the project for other CameraCallback or progress listener implementers, since any I miss will stop compiling.

Tests should pin down the sequence more than the names. A fake CameraCallback should record calls and check three things. startPreview gives onPreviewSetupEnded, then onPreviewStarted, then onReadyToCapture. applyFocusMode and applyFlashMode each send exactly one onFocusModeApplied or onFlashModeApplied even when they fail. A picture run starts with onPictureStarting. For the cipher, a fake progress listener should get onProgressStart with the total before any onProgress call, and cancelling through onProgress should still stop the copy.